When a block's VOD starts playing, the box asks the back-end for that content's synopsis. It is supposed to mark that request as coming from a recent, block-driven play with the recent flag C, but the request goes out without it. The back-end therefore cannot tell block plays from ordinary ones. What is wanted is that a Play command coming from a block sends its synopsis request with yn_recent=C, and that a test keeps this from regressing.

In PlayManager, requestSynopsis already takes a yn_recent parameter that defaults to YN_RECENT.N, and it logs the value. It then calls PlayServer.requestSynopsis with only seriesId, episodeId, episodeResolutionId and searchType, so yn_recent never reaches the server call. The same goes for cwCallId. Whatever a caller passes, the request is built without the caller's recent flag. The fix is to forward cwCallId and yn_recent into PlayServer.requestSynopsis. I still need to check that its signature accepts them in that order and puts yn_recent into the synopsis query. I could instead set the flag further up, inside the block handling, but the parameter is already threaded through requestSynopsis. Dropping it at the last call is the real defect, so forwarding it is the smallest correct change. Callers that pass nothing keep the default N.

The test belongs in VodPlayTest next to the existing play scenarios. It should assert on what actually goes over the wire, not on internal state. The app's HTTP log goes through the java.util.logging logger named "okhttp3.OkHttpClient". I can attach a handler there that collects each record's message into a CopyOnWriteArrayList, since logging may come from other threads, and remove the handler afterwards. The test starts the box the same way as the other tests, sends the existing PLAY message with "DEFAULT" replaced by "block" through G2JavascriptInterface, and lets it settle.

The assertion should pin down one thing: some logged request contains both "/contents/synopsis?" and "yn_recent=C". A looser check for just the path would not catch the flag being dropped again. I am assuming that a block play's caller asks for C and that the fake back-end answers the synopsis call. Both still need a look if the test does not see the request.